The static bind and inflate helpers on the data-binding classes each read a shared mapper field into a local that is never used, and the comment above it says this "makes sure the data binding setup is initialized." The read does nothing useful. It adds an unused local and a dependency on an unclear class in every helper. The helpers should simply delegate, with the same behavior.

In FragmentLowBalanceGooglePlayBinding, the one-argument bind(View) and both inflate overloads first assign `f_2.a` to a local `DataBinderMapperImpl mapper` that nothing reads. Then they call the overload that takes a trailing null component. The same pattern appears in the sibling binding classes, such as FragmentNeedHelpBinding, ActivityMainBinding and AppBarMainBinding. The only effect the read could have is triggering static initialization of `f_2` as a side effect. That is fragile, and the comments describe it inconsistently. The component-taking overloads each helper delegates to probably reach the mapper on their own anyway, but I still need to check that those paths don't rely on this early read.

I'm removing the dead assignment, its comment, and the two imports that become unused (`DataBinderMapperImpl` and `f_2`). I'm keeping every delegation call exactly as it is. I won't replace the read with an explicit initializer call, because that would keep a hidden ordering dependency. The same cleanup has to happen in every generated binding class that has this pattern. Once none remain, I should check whether `f_2` is still used anywhere. A test should check that bind and inflate still return the right subclass for each layout when these entry points are the first data-binding call in a fresh process.